Some comments in ActivityHaremManagement name methods that do not exist: showGroupInfo and initHarem. Anyone who follows them to see what fills the header fields or what uses groupInfo finds nothing. The comments should name the methods that actually do this work.

In ActivityHaremManagement, the comment in createHeaderView says the inherited header fields are later written by showGroupInfo and onCreate. The comment in onCreate says groupInfo has to be set before initHarem and showGroupInfo use it. In ActivityHarem, the javadoc on createHeaderView names bindGroup as the user of those header fields, so bindGroup is the real name. initMembers is probably the real counterpart of initHarem, but I should confirm that initMembers reads groupInfo before I write it in.

I am only changing comments, not behaviour. The note that a missing extra throws in onCreate stays as it is. Stale names of the same kind turn up elsewhere: the ActivityHarem javadoc lists icon, nameView and noticeView, but the fields are iconImage, nameText and noticeText. TaskService, HaremSearchPageHandler, HaremManageSaveClickListener and HaremHomeJoinClickListener have them too. I'll fix those in the same pass. There is nothing for a test to cover, and a compile confirms nothing else is affected.